In SplashActivity's deep-link branch, the value read from the launch URI's "type" query parameter is stored in a variable called `host`. It is not the URI host, so the name misleads anyone reading or changing the external-jump logic. Rename it to match what it holds, keeping behaviour exactly the same.

When the intent does not come from the launcher, the code starts with an empty string. For an ACTION_VIEW intent with non-null data, it replaces that with `uri.getQueryParameter("type")`. Only the value "1" leads to the external-jump path, and every other case calls `splashActivity()`. The variable is named `host`, and someone might reasonably assume it comes from `uri.getHost()`, which it does not. The comment above it repeats the same wrong name. I'm renaming the local to `type` and fixing the comment. The variable is local to this branch, so nothing outside it changes.

The condition is redundant, since `isEmpty(x) || !"1".equals(x)` would be enough. I'm leaving its shape alone so the change stays a pure rename. The null case still gives the same result, because `TextUtils.isEmpty` returns true for null. A test should check that a VIEW URI with type=1 reaches the external-jump path, and that a missing, empty or other type reaches `splashActivity()`.